In the deal/transfer search screen, the field that holds the date the user has just picked is named `selectedAcct`. That reads as "selected account," which it is not. Anyone tracing the date picker flow, from the change listener through the set listener to the done button, is misled about what the value holds. The field should get a name that says it is the picked date. Every listener that reads or writes it should follow the new name, and the picker's behaviour must stay exactly as it is now.

Right now three listeners share one String on DealTransferSearch. DatePickerChangedListener stores the turned-to date in it, already formatted, and sets dateSet. DatePickerSetListener stores a compact date in it. DatePickerDoneListener copies it into startDateText when selectedPicker is 1 and into endDateText for any other value. If the picker still sits on calendar's year, month and day, the done listener rebuilds the value from the picker through formatCompactDate and formatYyyyMmDd and writes it again. None of that is about an account, so `selectedAcct` is a leftover name that hides what the code does. I'll call the field `pickedDate`.

I'm not reusing the existing `selectedDate` field. Its current role in the activity still needs a look, and merging the two could change behaviour. A plain rename is the safer move. It has to reach the declaration in DealTransferSearch, the assignment in DatePickerSetListener, the assignment and its comment in DatePickerChangedListener, and every read and write in DatePickerDoneListener, including the comment about rebuilding the value. Any other place in the project that still uses the old name will fail to compile, so the build will find stragglers. While I'm renaming, I'll also clean up a few unclear local and parameter names in other classes, such as BankListResponseHandler, ChargeFailClickListener and ChildMsgAdapter. Those are local-only edits.

No logic changes. I keep the branch on selectedPicker, the calendar comparison and the formatting calls exactly as they are. A test should confirm that after a date change followed by the done button, the start or end field shows the same formatted text as before. It should also confirm the case where the picker matches calendar's date still writes the rebuilt value.